The edit-name screen's code is hard to read. Its TextWatcher callbacks use meaningless parameter names like i, i2 and i3. The soft-keyboard helper passes raw values, the "input_method" string and the number 2, and explains them in comments instead of using the framework's named values. The code should say what it means, so readers can follow it without looking up Android docs. Behaviour must stay the same.

In EditNameActivity, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. That hides the fact that the two callbacks order their ints differently: start, count, after for one, and start, before, count for the other. Further down, the show/hide helper looks up the input method service with the literal "input_method" and calls showSoftInput with 2. Comments say these are Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. I'd rather use those constants directly and drop the comments, since the constants carry the same values. The hide branch passes 0 to hideSoftInputFromWindow, and its comment already explains that, so I leave it alone. Nothing in the PatchProxy guard or the enabled-state logic in afterTextChanged needs to change.

Renaming parameters of overridden methods doesn't change dispatch. The bodies are empty, so nothing inside them refers to the old names. FeedbackActivity has the same TextWatcher pattern with the same i/i2/i3 names, so I'm renaming its two callbacks the same way for consistency. Since behaviour doesn't change, no new test is really needed. At most, a check that the save button's enabled state follows the text and that the keyboard still shows and hides would confirm nothing moved.